When the cost company or cost department field is empty, recording the form's origin values currently hands a null to the page cache. Empty fields should instead clear any previously cached origin value, so that later comparisons against the original state stay correct and nothing stale is left behind.

Right now setOriginValue writes the result of pkString for "costcompany" and "costdept" straight into the page cache under ORIGIN_COSTCOMPANY and ORIGIN_COSTDEPT. pkString probably returns null when the field has no value. Putting null into the page cache is unreliable. It may throw, be ignored, or leave an earlier value sitting there. If it is ignored, a form whose field was set and then cleared would still report the old origin, and any copy or compare logic would act on stale data.

I'll add a small private helper. It removes the key when the value is null and puts the value otherwise, and both fields go through it. I prefer this to guarding each call site inline because it keeps setOriginValue short and gives both fields the same behaviour. Readers of these cache keys should already treat an absent key as "no origin", but that is worth a look. A test should cover three cases. A null field removes an existing cached key. A non-null field stores its pk string. Setting a value and then clearing it leaves the key absent.